The project report code has accumulated static-analysis warnings and clutter that make it harder to read and maintain. It declares summary strings that are never used, wraps string literals and casts in needless extra parentheses, turns boolean conditions into booleans through redundant `? true : false` ternaries, and calls String.format with no arguments just to append a newline. The same kind of noise exists in the scanner, home screen and XER reader code. Please tidy this up so the warnings go away. The generated report text and the report's behaviour must stay exactly the same.

Right now, for each selected project, ProjectReport declares `projSummary` and `activitySummary` as `Formats.blank` next to `wbsName`. I believe the rest of the method never reads or assigns them, so they are dead locals. I'll let the compiler confirm nothing references them once they are gone. Several calls also carry doubled parentheses around a single expression. These include the format string for the "Project (%S) has been selected by user." line, the three `Double.parseDouble` calls for `target_work_qty`, `act_work_qty` and `remain_work_qty`, and the `"yyyy-MM-dd HH:mm"` pattern passed to SimpleDateFormat. The extra parentheses do nothing, and removing them leaves the arguments and their evaluation unchanged.

The two flags `activityStart` and `activityFinish` are built with conditional expressions that return true or false from a comparison that is already boolean. Assigning the comparison directly to the Boolean gives the same value through autoboxing. I'm keeping the comparisons exactly as written, `started_dates.size() > 0` and `completed_dates.size() == completed`, so the branches that depend on these flags behave as before. That includes the zero-count case the comment describes.

The cost summary has one line that passes `Formats.blank + "\n"` to String.format with no arguments, only to produce a blank separator line. I want to replace it with a plain append of a newline. That only gives identical output if `Formats.blank` is an empty string and contains no format specifiers, which is probably the case given how it is used to initialise empty fields. I'll check its definition before relying on that. A plain append is also safer than feeding a constant through a formatter. The formatted lines around it, with their `%,.2f` patterns, stay as they are.

Other files get the same kind of cleanup. In ProjectScanner, the unused `tasks` list and `count` integer go, and the doubled parentheses around format strings are dropped. In Home, the casts on `findViewById` go, which assumes the generic signature is available for the build target. The redundant `toString()` on the short name goes too. `promptIfDue` is called statically, which requires RatePrompt to declare it static, so I need to look at that class. In XerFile, the duplicate `path` variable goes and the already-built `file` is reused for `length()`. The list is assigned directly instead of cloned, which is fine because `lines` is local and not touched afterwards. The table index is cast to Integer directly instead of being round-tripped through a string. A missing table still yields a null index, and that error is still caught. The `toString()` calls on String array elements are also removed.

Since none of this should change behaviour, the tests should pin down output, not structure. A sample XER with a single project and one with several projects should produce byte-identical fileSummary and costSummary text before and after, including the blank line between the totals and averages in the cost summary. It is also worth checking the started and finished activity messages with no started dates, and with completed counts that match or differ. Finally, readTable should still return null for an absent table and padded rows for short lines.